Several screens (task detail, gift detail, comments, post replies, shop goods) render server-provided HTML in a WebView but pass that same HTML string as the page's base URL. The base should not come from page content; it should render cleanly with no borrowed base.

In the task detail screen I call webView.loadDataWithBaseURL with task.getTag() as both the base URL and the data. The comment even says the tag serves both roles. But the tag is an HTML fragment, not a URL. Handing markup to WebView as a base URL makes the page origin and relative-link resolution depend on arbitrary content. It probably also explains odd behaviour with links or history. None of these fragments seem to rely on relative resources, so passing null is the plain choice. Inventing a fixed base string would need a host I have no reason to pick.

The same pattern repeats in TaskDetailFragment2, both GiftDetail bind paths, CommentListActivity, PostDetailAdapter, and both ShopGoodDetail web views, so I fix them all alike and update the comment. The mime type, encoding and null history URL stay as they are. A test should check that the content still renders identically. It should also check that any relative image or link paths in real server data still resolve, which still needs a look.